In the favorites screen, the local variable that holds the selected reciter's comma-separated sura list is named `glat`. The name says nothing about its contents and makes the click handler hard to read. It should carry a name that says it holds the suras, with no change in behaviour.

In the item click handler of MyFevoritesActivity, the value from SelectRecitersListActivity.array_sort.get(position).getSuras() goes into a variable called `glat`. The name is unclear and hides what the value is. The string is then trimmed and split on commas with whitespace around them ignored, or mapped to an empty list when blank. Later it is passed as the "surahs" extra to QiratActivity. A reader has to trace `getSuras()` back to learn what `glat` holds. I'm renaming it to `suras`, which matches both the getter and the extra key.

This is a pure rename in one method. Both uses are the split expression and the `putExtra("surahs", ...)` call, and both must change together or the code won't compile. The parsing, the blank-string case, and the extras sent to QiratActivity stay exactly as they are. No other file refers to this local, so nothing else needs to change. A test, if one exists, only needs to confirm that the "surahs" extra still carries the raw sura string and that the parsed list is unchanged.